The main screen leaks and duplicates work. When it comes back to the foreground, a progress dialog already on screen is orphaned: it stays visible while later updates go to a different dialog. When the screen is destroyed, the scheduled dispatch loop, any running device scan, the device connection and the MQTT client keep running or stay open. Repeated dispatch checks can also start several upload loops at once. Dialogs should stay consistent across resumes, teardown should release everything, and only one upload loop should ever run.

Right now `onResume` builds a fresh `ProgressDialog` every time, including on return from location settings. If a dialog is showing when the activity pauses, it keeps showing after resume while `nDialog` points to a new, hidden instance, so dismiss and message updates never reach it. I'll create it only when `nDialog` is null. Every later use still depends on `onResume` having run at least once.

`onDestroy` only unregisters the streaming-state receiver. I'll clear all `mHandler` callbacks, stop `vsmScanner` if it is scanning, and call `deviceConnectManager.close()` when there is one. That manager's `close` skips its remaining steps if the service was never bound, so I'm changing it to log that case and continue removing listeners. For the MQTT client I'll disconnect only if `isConnected()` is true, then `close()`, and log any `MqttException` rather than let it escape teardown. Finally I'll null `mCallback` so nothing calls back into a dead activity.

In `checkDispatchQueue`, when the client is connected and we aren't forcing a send, it posts `mRunnable` with no check for one already pending. Every call adds another loop, and they all drain the queue at the same time. I'll call `removeCallbacks(mRunnable)` before the post so only one loop is scheduled. The upload-queue test should pin this down. With 32 queued records, two batches of 15 go up and 2 records stay, since they are below the minimum. After letting any follow-up runs finish, the queue must still hold exactly 2 records. A forced send must then deliver the last 2, the final one numbered 31.